Several collision and reflection helpers create local variables that are only used once. In MaskCircle the point-test and circle-test methods do this for the point moved into local space. The result is that short methods become harder to read. Please tidy them up so each computes its result directly, with behaviour unchanged.

In MaskCircle, collidesWithPoint and collidesWithCircle each copy the point and subtract the master's position from getPos(false) to get local space. Each stores that copy in tempVector, then uses it once: in circle.contains, or to build a new Circle with the given radius for circle.overlaps. The name adds nothing, so I can put the expression inline at its single use. The existing "Convert to local space" comment still explains what the expression does. The same pattern shows up in MaskSurface's circleCenter, which just copies point, and in Method's tempDefaultValues and test locals, so I'll clean those up too. The tidy-up should be consistent.

The risk is changing semantics by accident. cpy() must stay, because sub mutates its receiver, and dropping it would corrupt the caller's point. The evaluation order and the arguments are the same. A test should check that inside, edge and outside points and circles give the same results as before, and that the passed-in point is left unmodified afterward.